Copying AMC menus from one org account to another fails when the target account already has a menu that was created directly in it and never copied, so it has no init id. Such a menu should not block the copy; the copy should finish normally.

In AmcInitServiceImpl, before copying, the service walks the target account's existing modules. It reads each module's initId into a boxed Long and compares it with zero. A module created directly in the target account has a null init_id. Unboxing that null throws a NullPointerException, which aborts the whole doAmcInit call. These locally made modules are not copies of anything, so they should add no entry to moduleMap. The fix is to skip them by checking initId != null before the > 0 test. I could instead filter nulls out in the query, but the loop is where the mapping is decided, and a guard there keeps that decision together with the existing positivity check.

The test should insert a root module into org account 2 with a NULL init_id, alongside the fixture data. It should then call doAmcInit from account 1 to account 2 with the X-System-Id header, expect true, and pin the resulting counts. The expected value is List.of(4, 5, 2, 4). The 5 probably counts the hand-made module next to the copied ones, which shows it survives and is not mistaken for a copy.